The serializer code in the readers package uses a local CompositeDecoder type. It also uses the bare result of encoder.beginStructure as a CompositeEncoder. The serializers should instead use kotlinx.serialization's CompositeDecoder and explicitly get a CompositeEncoder from the structure encoder, so they compile against the serialization API.

GarreLiaCode's serializer imports CompositeDecoder from a local encoding package. In serialize, it takes whatever encoder.beginStructure(desc) returns and uses it directly as an encoding.CompositeEncoder, then calls encodeStringElement and E on it. The decoder side should take kotlinx.serialization.encoding.CompositeDecoder directly. The encoder side stays on the local CompositeEncoder, so the structure encoder has to be adapted into it. I do that with CompositeEncoder.of(encoder.beginStructure(desc)) and leave the rest of the method, including the madeFor "donation" default check, untouched.

I use the static of factory because the sibling files importing encoding.CompositeEncoder do the same. Files built on serialcoding or serialencoding construct with new CompositeEncoder instead, and ReadingLog goes through gu.b_2.of. Each file has to match its own encoder package, and the remaining serializers in the package probably need the same two edits. A test should round-trip a GarreLiaCode whose madeFor is both equal to and different from "donation", and check that element 0 is always written.